The picking flow's "scan replacement" path has no end-to-end coverage. A picker can choose to scan a replacement for a pending product. Nothing currently confirms three things: that a scanned code for a known product opens that product's replace screen, that an unknown code is refused with a "Wrong product" message, or that confirming the replacement marks the original item as replaced with the scanned product as the item to add. I want a test in the picking job suite covering this whole journey, so that regressions in the scanner sheet or the replace screen are caught.

The picking test file already has job-style tests built on PickingJobs. PickingBatchTest is one example: it opens screens, drives view models and then checks the task JSON the fake backend holds. Many contextual options on a pending item seem to be exercised, but the scan-to-replace option is not. That option is ProductItemContextualOptions.ScanReplacementItem, chosen through handleContextualOptionSelection on the PendingListFragment's view model. The journey crosses a bottom sheet, a handheld reading, an activity launch and a submission, and any step can break without anything failing.

I will add a separate class, PickingScanReplaceTest, rather than put another method into PickingBatchTest. Batch picking is a different concern, and a small class with a doc comment keeps the purpose clear. The test opens the shopping list and waits for the pending list to fill. It then triggers the option on "itm-42" and waits until a ScanReplacementBottomSheetFragment is present with its dialog showing. I push the readings through componentHandlerDelegate.onHandheldReadingEvent with UnexpectedHandheldReading. That is probably the route the real scanner takes while the sheet is open, and it saves me from simulating hardware.

The refusal case comes first. For "7709999999999", which I expect to match no product in the fixtures, the test waits for a visible dialog whose texts contain "Wrong product", then dismisses every shown dialog so later lookups start clean. The next reading is "7700000000011", which the fixtures should map to the milk, "prd-1". For that code I assert three things: the next started activity's component is ReplaceProductActivity, the sheet leaves the fragment list, and the replace screen comes up with a newProduct in its state. Checking the sheet's dismissal matters, because a sheet left on top of the list would be a visible bug even if navigation worked.

To finish the flow, I build ReplaceProductActivity from the captured intent with Robolectric. That checks the intent carries enough to rebuild the screen. I then find the ReplaceProductFragment, set the quantity field to "1" and call onReplaceProductAction. I wait for the activity to be finishing, then assert that item "itm-42" is in state "replaced" and that its picking_result.item_to_add id is "prd-1". Those are the two outcomes the backend cares about.

This needs new imports for ReplaceProductActivity and ScanReplacementBottomSheetFragment. Other helpers are used but may not be imported yet: HandheldReadingEvent, ShadowDialog, shadowOf, Robolectric, texts and item. I still need to check each one against the existing imports and PickingJobs. I also need to confirm that "itm-42" is a yogurt item in the fixtures and that the milk's barcode there really is "7700000000011".